In the view-binding class for the bonus description screen, the field that holds the "show more details" view is named with an opaque number. Anyone reading or maintaining the binding can't tell which view it refers to without cross-checking resource IDs. Please give it a descriptive name so the bind and unbind code reads clearly. Click and unbind behaviour must stay exactly as it is.

Right now the binding keeps a private View field called view2131427561. The constructor fills it by looking up R.id.show_more_details through Utils.findRequiredView. It then attaches a DebouncingOnClickListener that calls target.showMoreDetails(). The unbind method clears that listener and nulls the field. The number in the name says nothing about what the view is. The lookup right next to it makes clear that it's the show-more-details trigger. So a name like showMoreDetailsView fits the pattern already used for the other fields, which are named after their role (plus, min, information).

This is a pure rename. The field is private to this class, so nothing outside it can refer to it, and I only need to update every use inside the class: the declaration, the assignment, the setOnClickListener call in the constructor, and the two statements in unbind. I'll keep the resource ID, the "method 'showMoreDetails'" description string, the debouncing listener and the cleanup order exactly as they are. If any use is missed, the build fails, so compiling is the main check. A test that is worth keeping would confirm that clicking show_more_details calls showMoreDetails once. It would also confirm that after unbind the view has no click listener.